Several activities pass a bare -7 to setRightAction/setLeftAction to mean "no text resource" alongside the icon. This magic number is unexplained and easy to mistype. The sentinel should come from the action-bar base class by a readable name, so the intent is clear and every caller stays consistent.

In the business map activity, the right-hand list action is set up by calling setRightAction with the tc_action_bar_list drawable, the literal -7 and a click listener. The same literal shows up in the multi-search, web app, select station and line activities. There it is passed to both setRightAction and setLeftAction. Probably -7 is the value TCActivityAbstractClass treats as "no resource id" for the second argument. Written as a bare number, nothing ties it to that meaning, and a later change to the sentinel would silently break every caller.

I'll name the value in TCActivityAbstractClass and reference that constant from each call site, importing the class where needed. The other option is an overload of setRightAction and setLeftAction that leaves out the second argument. That would change the API surface more than I want. I still need to confirm the constant equals -7, so behaviour stays the same. A quick check is that each action still shows only its icon and that the click handlers still fire.